The payment-method menu listener, like many other listeners and fragments, reaches into the fragment's raw field `T` to find its root view. That field has an unclear name and is an internal detail. These classes should get the root view through the fragment's public `getView()` accessor, so the code reads clearly and stops depending on fragment internals.

When a menu item is clicked, `onMenuItemClick` in `PaymentMethodMenuListener` reads `paymentConfirmFragment2.T` twice to get the fragment's root view. It uses the view to clear the error on `atsInputBox` and to put the item title into `edtAtsAccount`. `T` is a bare field with an unclear name. The same access appears in `PaymentConfirmFragment`, `AccountMenuItemClickListener`, the duration, amount and PIN editor-action listeners, `DurationObserver`, `ObjectiveFocusListener` and `AdjustProportionIntroductionFragment`. All of them should switch together to `getView()`, and other call sites probably need the same look.

I am replacing each read one for one. `getView()` is probably a plain getter for that same root view, so behaviour should stay the same, but that is worth confirming. The null handling does not change. The ternaries still give null instead of calling `findViewById`, and the cast result is still used without a check, so a missing view still fails the same way it does now. A test should click a menu item and check two things: the error on `atsInputBox` is cleared, and `edtAtsAccount` shows the item's title.